When the server returns an error status, loading a user's deliveries fails silently: the caller's callback is never invoked, so the screen waits forever. Fetching the timetable reports success with no data instead. Both should report the server's error message so the UI can show it.

In the deliveries callback, `onResponse` only acts inside `response.body()?.let`. Retrofit gives a null body for non-2xx responses, so on an error status neither `onSuccess` nor `onError` is called and the caller hangs. The timetable callback's else branch calls `callback.onSuccess()` with no list, and its doc comment says a missing body counts as success. That hides server errors as an empty result. I'll make both branches pass `DeliveryClient.parseError(response.errorBody()?.string()).message` to `callback.onError`, and update the doc comment to match.

For deliveries I'll require `response.code() == 200` and a non-null body. That is stricter than `isSuccessful`, so any other 2xx becomes an error; I think that is acceptable here. The error body can be null, so I need to check that `parseError` handles a null string. I should also check whether any caller still relies on the no-argument `onSuccess()`. Tests should cover three cases: an error status with a JSON error body calls `onError` with the parsed message, an error status with no error body still calls `onError`, and a 200 response with a body still calls `onSuccess`.